The admin dashboard tests have no coverage for recharging the quota of a user who has used up their AI reports. I want a test showing that an admin can give an exhausted user five paid credits from the Quotas screen. It should also show that trying to recharge an unknown user ID fails with an error and does not create a new user document. This matters because credits are paid, so a wrong grant or a stray document is costly.

The suite already has admin scenarios named by step. n5 certifies a partner and forces a sync. Recharging a user's quota is not checked at all. I'll add an n4 test in the same style. It seeds an ad_users document with a display name, a high geminiReportsUsed and zero paidCreditsRemaining. It then starts as admin, opens the "Quotas" config and waits until the row "Épuisé $id (—)" appears. It clicks the nearby "Recharger" button, not below the label, and waits until the Firestore field reads 5. The test compares the value as a Number converted to Long, because Firestore may return it as either integer type.

The failure path is hard to reach from the UI, because an unknown user never appears in the list. So I'll build an AdminConfigViewModel directly with its real dependencies: the settings repository, db, auth, and an AiRouter assembled from the Gemini, Functions, enricher and local knowledge services. I'll then run AdminActionCoroutine with action 2 and the ID "inconnu$id" inside runBlocking. Action 2 being recharge is my reading of that helper and still needs a check. The test asserts that errorMessage starts with "❌" and that no document was created at ad_users/inconnu$id. That second check guards against an update that quietly upserts a new document.